The driver dashboard shows the wrong number of completed rides. It subtracts the server's completed count from the total, so 20 total and 17 completed shows 3. Tapping to pay sends the driver's balance instead of the amount they just typed. Both figures should be correct.

The DTO maps the server's "completed_rides_num" field onto a property called incompleteRidesNum. The dashboard trusts that name and computes completed rides as totalRidesNum minus it. The comment even gives the example 20 - 3 = 17. The server already sends the completed count, so the subtraction inverts it. Fixing the arithmetic alone would leave a misleading name behind. I'd rather rename the property to completedRidesNum and display it directly. Any other user of incompleteRidesNum then breaks at compile time instead of quietly misreading the value. I still need to check for other references.

Separately, onPaymentAmountEntered receives paymentAmount but builds DriverPaymentInfo with dashboardDataDto.balance. The entered value is ignored. The balance field should carry paymentAmount. A test should assert that the completed rides label matches the server's value. It should also check that the payment request carries the typed amount, not the balance.